The profile view model no longer fits the profile state it manages. It builds and updates that state through parameter names such as displayName, bio and showPasswordDialog, which the state class does not have, and it relies on a copy helper the class does not offer. The initial state and the start of loading have to be rebuilt against the state's real shape, with the same behaviour as before. Other profile code also has to be able to reach the logger, the state holder and the loading and profile-building helpers.

UserProfileState is a plain class, not a Kotlin data class. Its constructor takes twelve positional values in this order: isLoading, isEditing, user, fullNameInput, emailInput, usernameInput, currentPasswordInput, newPasswordInput, confirmPasswordInput, isChangingPassword, errorMessage, successMessage. Updates go through a static copy$default, where a set bit in the mask keeps the current value. The view model still passes named arguments that do not exist and calls s.copy, so neither the initial uiState nor beginLoading matches the class. I will build the initial state positionally with the same defaults: false, false, null, six empty strings, false, null, null. In beginLoading I will call copy$default with mask 3070. That clears only bit 0 (isLoading, set to true) and bit 10 (errorMessage, set to null), so every other field keeps its value, as the old copy did. The compareAndSet retry loop stays as it is.

ProfileSaveTask, and probably the event handler that builds it, reads viewModel.reporter and viewModel.uiState as plain fields. So I will put @JvmField on both rather than add getters. I will drop private from beginLoading and internal from buildAvatarUrl and loadProfile so outside callers can use them. The launch in beginLoading will call loadProfileTask with just the view model, because the extra 7 probably no longer matches its signature; I still need to check that function. ProfileSaveTask is being moved to the input-named fields and the reporter at the same time, and its masks need to match the bit layout I am using.

A test should check that the initial state has every field at its default. It should also check that beginLoading sets isLoading to true and clears errorMessage while keeping the user, input fields, isChangingPassword and successMessage unchanged, and that loading then starts.